When the search field is empty, the search screen shows nothing. Users should see their recent searches there. Tapping one should run that search again, and a clear-all action should empty the list. This lets people repeat past queries without retyping them.

Today SearchScreen draws only the grouped suggestions or the no-result message for the view model's content, and the `else` branch draws nothing. So when SearchViewModel2 produces an ItemList (its buildContent returns one when there are recent searches), the screen is blank. The view model now loads, records and clears recent searches through the search data source, which keeps them in SearchPreferences. The screen is the missing piece that shows them.

I add an ItemList branch that hands RecentSearches the items. ItemList's items aren't typed as strings here, so I use filterIsInstance<String>() instead of an unchecked cast, which drops anything unexpected. A tap reuses onSearch rather than a new callback, so a recent search goes through the same path as a submitted query. Clear-all binds straight to searchViewModel::clearRecentSearches, which reloads the list afterward. An empty history still falls to the empty state via buildContent, so no empty list is drawn.

A test should pin down that an ItemList of queries renders those rows, that a tap calls onSearch with that text, and that clear-all ends in the empty state.